The result screen's delete step should act only on the files the user ticked for a category and report the total of their stored sizes as the deleted amount. It also has to accept the `DataType` the result and detail screens now pass (`media.source`).

Today both `deleteByType` and `deleteByTypeMediaStore` in `ResultViewModel` take a `datatype.DataType` and load rows with `repository.getByType(type.key)`. Both then sum `it.size` over those rows for the reported amount. The activities now work with `media.source.DataType`, whose identifier is `tag`; `TileDetailActivity` uses `dataType.tag` for `selectAll` and the "type" extra. So the view model has to switch type and key. I also want the rows to be explicitly the selected ones (`is_selected = 1`), because the comment promises the selected records' total. Whether `getByType` already filters on selection is unclear and probably it does not.

The repository offers `findByType`, which has no selection filter in its query. It also offers `observeSelectedByType` and `observeByTypeAndSelection`, but both return `LiveData`. These functions already run in `Dispatchers.IO` and need a plain list right away, so I'll add a blocking selected-by-type query. That means touching the DAO interface, its implementation and `ScanRepository`.

A test should seed one type with mixed `is_selected` values plus another type. It should check, on both delete paths, that only the selected rows of the requested type are handled and that the reported size equals their sum. It should also check that an empty selection yields zero.